The payer picker on the signup health insurance step still goes through the shared dropdown-menu helpers. Each option is labelled by the payer's userName instead of its name, and the screen is wrapped in a separate insurance screen that takes padding values and a back callback. I want the payer choice to open as a bottom sheet listing every payer. Each option should show the payer's name, the current selection should stand out, and tapping an option should pick it and close the sheet. Each option must keep its per-position test tag.

The signup scaffold content currently calls HealthInsuranceScreen with paddingValues, lazyListState, onBack and the view model. The payer picker calls DropdownMenus.showDropdownMenu with the payers as items and an itemContent lambda. That lambda renders each row through InsuranceMemberPickerContent, which hands the row to showSelectableDropdownField. That helper labels rows via userName and reports picks through parameters whose names (chatStateFunction, profileQueryBlock) are unclear for this purpose. I am dropping that helper path. The scaffold will render HealthInsuranceForm directly, applying paddingValues as a Modifier.padding. The picker becomes a DefaultBottomSheet driven by the same isPayersSheetVisible and onDismiss. Inside the sheet, a plain Column iterates payers with forEachIndexed, so every row still gets uiState, the view model, its index and its payer. Each row becomes a clickable Text with the payer's name, drawn bold when it equals uiState.clientPayer. The view model gains onPayerSelected, which stores the payer and hides the sheet.

onBack is no longer passed into the form, so I still need to check where back navigation is handled now. A plain Column does not scroll, which is probably fine for a short payer list but worth a look if lists can be long. An empty list just yields an empty sheet. Tests should pin down a few things. Each row carries signup_insurance_member_id_option_picker_list_ plus its index, now built with format. Tapping a row calls onPayerSelected and closes the sheet. The selected payer renders bold. Dismissing the sheet goes through onDismiss.